The customer reviews screen caches the first page of reviews in shared preferences under one key, with no record of whose reviews they are. When the screen is opened for a different user, it can show the previous user's cached reviews. This happens online when the cache is non-empty, and also offline. The screen should only use cached reviews that belong to the user it is showing. Otherwise it should act as if there is no cache.

Right now `loadReviews` reads `customer_reviews` straight from `localDataPrefs.prefs`. When the value is non-empty, it uses it in both the connected and disconnected branches. The two request handlers write that same key on page 1 when `storeCache` is "1". Nothing ties the stored response to `userId`, so a cache written for one user gets served to whoever opens the screen next. I plan to store the owner next to the payload, as `customer_reviews_user` = `userId`, in both places where page 1 is cached, within the same editor commit. I will route both reads through one small helper. It returns the cached string only when the stored owner equals `userId`, and "" otherwise. Returning "" reuses the existing empty-cache paths: a fetch when online, and the no-connection layout when offline. I prefer that to clearing the cache when the owner differs, since it needs no extra writes and leaves the existing branches alone. I also prefer it to building a per-user key, which would let stale entries pile up.

Edge cases: existing installs have a `customer_reviews` value but no owner key. A null owner has to be treated as a mismatch, so that legacy cache is ignored once and then overwritten. `userId` is probably always set before `loadReviews` runs, but that still needs a look. Tests should check three cases: a cache stored for user A is not shown for user B, in either the online or offline branch. A matching owner still returns the cached response. A missing owner key yields "".